The About screen currently shows nothing when it opens. It needs to inflate its layout, show the about page in the web view or a "no internet" notice when offline, and have a working feedback button. Without this, users cannot read the about page or send feedback.

Right now AboutFragment only provides getTitle, an init method and sendFeedback. There is no onCreateView, so the fragment never inflates its layout. The fields txtInternetNotAvailable and wbvAbout are never bound, and nothing calls init or sendFeedback. I'll override onCreateView with the LayoutInflater, ViewGroup and Bundle signature. It inflates R.layout.fragment_about with attachToRoot set to false, finds the text view, the web view and btnFeedback, and wires the button to sendFeedback with a lambda. It then calls init once the views exist. Calling init there rather than in onAttach matters: BaseFragment's onAttach sets appContext, but the views aren't available that early.

This needs the Bundle, LayoutInflater and ViewGroup imports. A test should start MainActivity, which hosts the fragment. With a network, it should check that the web view loaded the about URL, uses LOAD_CACHE_ELSE_NETWORK, and keeps link clicks inside the view. With no active network, it should check that the offline message shows. Clicking btnFeedback should start an activity.